The book shop detail screen, both the main book and the other books listed beneath it, should show each price with a single yuan sign, the same way other screens show it. At the moment this screen adds its own "￥" in front of the price.

In BookShopDetailActivity the price is built in two places. The main book's price view and each list row's price in setContent both concatenate "￥" with getDiscountPrice2Yuan(). That only works if the ShopBookInfo accessor returns a bare number. Formatting is probably moving into that accessor, or is already there. Either way, keeping a prefix here would give "￥￥", or would make this screen format prices differently from others. I want the currency sign to come from one place, so both setText calls should pass getDiscountPrice2Yuan() straight through.

I prefer this to keeping the prefix and stripping a symbol from the accessor. The accessor's name says it converts to yuan, and other callers probably rely on its output. I still need to check what getDiscountPrice2Yuan returns for zero or missing prices, and whether other screens add their own "￥" to it. A test should open this screen with a seeded book and confirm the price text contains exactly one "￥", both in the header and in the list rows.